Part of the project has moved into the com.dorvator.muhammad.dailyscheduleapp package: the Utils classes, some managers such as PreferenceManager, and some activities. This file still imports ColorTemplates, MonthlyStatisticsActivity and PreferenceManager from the old lifemanager package, so it no longer compiles. It needs to point at the classes where they now live so the build works again.

This file imports ColorTemplates, MonthlyStatisticsActivity and PreferenceManager from com.dorvator.muhammad.lifemanager. Those classes now appear to sit under com.dorvator.muhammad.dailyscheduleapp, and other files are being updated to the same paths, so these three imports no longer resolve. The fix is to change only those three imports to the new package. I leave R and realm_db_models.DailyStatus on lifemanager, because the other files in this move still import them from there. The move is piecemeal, not a full rename. Even TaskManager and the adapters stay under lifemanager in other files.

I am deliberately not using wildcard imports or rewriting the package declaration. Either could reach classes that have not moved. Class names and call sites stay as they are. The real check is a clean compile of this file and its neighbours. A quick run of the chart and monthly statistics screens would confirm that the colours and preferences still load.